The schedule/program data parser has compiler and IDE warnings about redundant casts and needless parentheses. Examples are casting the keys of a typed String iterator back to String, wrapping an already-cast value in extra parentheses, and casting an Object to String only to call contains on it. The wanted result is warning-free code that behaves exactly as it does today, so that real warnings are easier to spot.

Several spots in SchedProgDataParser carry casts the compiler already knows are unnecessary. In the holiday check, genre is cast to String for holidays.contains, but contains takes an Object, so the cast adds nothing; the earlier casts for length() still need to stay. In the role check, keys is an Iterator<String>, so casting keys.next() to String is redundant. In both advisory blocks the value is cast once but wrapped in one or two extra pairs of parentheses. In split, the trimmed and split expression is wrapped in extra parentheses inside Arrays.asList. None of these change behaviour. Removing them only quiets the warnings and makes the code easier to read.

I am cleaning this up the same way as the generic-typing and dead-code cleanups elsewhere (DatabaseManager's map, Util's unused counters). I am not restructuring the logic, for example by changing genre's declared type. That would reach further into callers and risk changing behaviour, which is out of scope. One edge case matters: contains on the uncast genre still runs only after the instanceof String check, so the result is unchanged. No new tests should be needed. Existing parsing tests for holiday flags, roles, TV and movie advisories, and split should still pass unchanged, and a clean compile with no redundant-cast warnings in this file is the real check.